Playing a movie from the catalogue, for example a Demo Car Chase in .mkv format, fails to start in the stream player. Progressive files should play, with the player's current media item pointing at the movie URL, just as HLS and DASH streams already do.

In StreamPlayerActivity the media source builder switches on `type`, which is probably the content type inferred from the URI. DASH, SmoothStreaming and HLS each get their own factory, and the progressive branch matches the bare literal 3. Anything unmatched falls to `else` and throws IllegalStateException("Unsupported type: $type"). In the ExoPlayer version in use, C.TYPE_OTHER is probably no longer 3; I think 3 is now RTSP. That means a plain .mkv or .mp4 URL never reaches ProgressiveMediaSource and hits the throw instead. The fix is to match C.TYPE_OTHER by name rather than changing the number, so the branch follows the library if it renumbers again.

The same literal 3 appears in ExternalVideoPlayerActivity and FilePlayerActivity, so they need the same change. A test should call StreamUtils.playMovieStream with an mkv movie and check that the StreamPlayerActivity intent starts. It should then build that activity and assert that the PlayerView's current media item URI equals the expected movie/…/202.mkv URL.